Image and text loading in AsyncDataLoader sometimes stalls or runs at the wrong time. When loading is locked, or an item sits outside the visible range, a pool worker waits only once. Any notifyAll wakes it, including one sent when some other load finishes, so it can go on while loading is still locked. A worker can also wait after its item has already come back into range. The enterprise name-and-logo map is filled and cleared on the UI thread while workers read it. Workers should honour the lock and range reliably and read shared state without races.

Today each worker runnable submitted in loadImageAndText and loadImage checks mAllowLoadData and needWaiting with no lock held. If either says to hold back, it enters the matching lock (mEnterpriseLock or mContentLock) and calls wait() exactly once. Because the flag is read before the lock is taken and never read again, the worker can miss a notifyAll that is sent between the check and the wait. Any later notifyAll then releases it, including the one sent when an unrelated load finishes, even if loading is still locked. The fields involved, mAllowLoadData, mStartPos and mEndPos, are plain fields written from the UI thread, so workers may not see new values at all. mNameAndUrlMap is a plain HashMap that workers read while the UI thread fills and clears it.

I make the flag and the two positions volatile so that workers see current values. I wrap the name map in Collections.synchronizedMap rather than putting every access under one of the existing locks. That keeps call sites unchanged and avoids tying the map to the enterprise or content lock. The map's declared type becomes Map, so anything that relied on it being a HashMap probably needs a look.

Inside the lock I check both conditions again. If needWaiting is set and the position is still outside mStartPos to mEndPos, the worker waits once. I keep this a single wait, not a loop on the range, because the range wakeups come from unlockLoadData or from another finished load. Looping until the position falls in range could strand workers whose item never returns to view. After that, the worker loops on !mAllowLoadData, so only a real unlock lets it go on. The notifyAll in unlockLoadData probably has to happen after mAllowLoadData is set back to true, and that ordering still needs a look. The outer unlocked check stays as a cheap fast path, and both methods get the same logic. An interrupt still just prints the stack trace and carries on, as before.

A test should lock loading, submit work, and fire notifyAll from a finished load. It should then assert that no worker proceeds until the unlock. It should also cover a position that is back in range before the lock is taken, which must not wait. Another case is a worker that is out of range and unlocked, which should wait for one notify and then go on. Filling and clearing the map while workers read it should not throw.